The image viewer code is hard to read because several locals and parameters have placeholder names: a click parameter called `arg0`, a confirmation dialog called `messageDialog3`, frame layout params called `params2`, and overlay layout params called `layoutParams1`. There is also a doubly-cast content-view lookup that adds noise. The comment-input fragment has the same `arg0` problem in its editor-action callback. I want these renamed to say what they hold and the redundant casts dropped, so the code is easier to follow and review. Behaviour must stay exactly the same.

Most of the code here is fine. The trouble is the names. The debounce listener's `onClick` takes a `View arg0`, so a reader has to look at the signature to learn what it is. The favourite-toggle branch that isn't allowed to favourite builds a `ConfirmDialog` called `messageDialog3`. The "3" suggests siblings that don't exist in that scope. The image-size code calls the frame's `LayoutParams` `params2`, which only makes sense next to some other params. The overlay-building code uses `layoutParams1` with no "0" or "2" beside it. None of these names says what the variable is for, and they make the code look half-finished.

The fix is purely local renaming. `arg0` becomes `view`, `messageDialog3` becomes `confirmDialog`, `params2` becomes `frameParams`, and `layoutParams1` becomes `layoutParams`. I'm keeping names that describe role, not type, where a role is clear. `frameParams` pairs naturally with `frameView`. For the overlay I'm using plain `layoutParams` because it is the only params object in that block. Before settling on it, I still need to check that the enclosing method or class has no other `layoutParams` local or field that this would shadow. Shadowing would compile but would mislead readers, and in that case a more specific name like `overlayParams` would be the better choice. The same check applies to `confirmDialog` and `view` within their anonymous classes.

The content lookup in the window code currently casts the decor view to `ViewGroup` and then casts the result of `findViewById` to `ViewGroup` again. The first cast is unnecessary because `findViewById` is defined on `View`. The second is probably unnecessary because the project likely compiles against an SDK where `findViewById` is generic and infers the target type. I'll drop both casts. Runtime behaviour is identical: the same lookup on `android.R.id.content` returns the same object. The removed outer cast was only a compile-time type assertion and never changed what gets returned. If the build turns out to target an older SDK where `findViewById` returns `View`, the outer cast must stay.

The same `arg0` placeholder appears in the comment-input fragment's `onEditorAction`, so I'm renaming it to `textView` there too, for consistency. The parameter isn't read in the lines I'm touching, so the rename is cosmetic. I'll grep for any remaining `arg0`-style parameters or numbered locals in these two classes while I'm at it. Comments, such as the debounce explanation and the raw-pixel margin note, stay as they are, since their meaning doesn't depend on the names.

Since nothing observable should change, there's no new behaviour for a test to pin down. What matters is that the project still compiles and existing tests and lint still pass. The redundant-cast lint warnings on the content lookup should disappear. If there's a UI test around the favourite-denied dialog or the overlay animation, it should pass unchanged. That confirms the renamed dialog still gets its choice listeners and the overlay still gets its bottom-aligned params with the 20-pixel margins.